On the home list, items sometimes show a tag or star rating that belongs to another item. A tag area can appear empty or keep an old background when no flag actually has something to show, for example a free-discount flag of "1" with no discount text. It can also stay hidden on an item that should show one after scrolling. When an item's star value is missing or not a number, the rating bar keeps the stars of whichever item was bound before. Each item should show only its own tag and its own rating, or none.

In the item binding, the tag layout is set to GONE only when flashsupport, couponsupport and freesupport are all exactly "0". In every other case the code changes the layout's background and tv_tag but never sets tagLayout itself to VISIBLE. Because views are recycled, the layout keeps whatever visibility it had from the last item. If an item hid it, a later item that should show a tag stays hidden. An item whose flags are not all "0" but have nothing to show keeps a stale, possibly visible layout. That includes a "1" flag with empty discount text, or values like null. The rating bar has the same kind of fault: when Integer.valueOf(starStr) throws, the catch only prints the stack trace, so the previous item's rating stays on screen.

I could try to work out up front whether any branch will show a tag, but that repeats every condition. Instead, in the not-all-"0" path I set tagLayout to GONE first and set it VISIBLE only in the branches that actually show content. Those are the free-discount branch with non-empty text, the coupon branch, and the flash-discount branch with non-empty text. This keeps the visibility next to the code that fills in the background and text. In the catch I reset the rating to 0 so a bad star value shows no rating. The try/catch stays, so the click listener below is still bound. I also update the two comments to describe the new behaviour.

Tests should bind one reused holder to several items in turn. An item with all flags "0" followed by an item with a coupon flag must show the tag. An item with a tag followed by one with freesupport "1" and an empty freediscount must hide the layout. A rated item followed by one whose star value is non-numeric or missing must show a rating of 0.